Every acceptance test class that pins the device clock to about 09:00 repeats the same bookkeeping: it saves the default time zone, calls the morning helper, and restores the zone in its own teardown. This is easy to forget or misorder in a new test. I want this setup and its restoration to come as a single reusable piece that a test class declares once, with the zone always put back after each test.

Today TripSteps.morning() shifts the default TimeZone so the local clock reads about 09:00, inside the timetable's 05:00–22:00 service hours, and returns the old zone. TripSearchTest, YourTripsTest and JourneyTest each keep a zone field, call morning() in a @Before, and call TimeZone.setDefault(zone) in an @After. In JourneyTest that restore is mixed in with its MQTT listener setup and teardown. I turn morning() into a method that returns a JUnit TestRule, built on ExternalResource. Its before() captures the old zone and applies the computed GMT offset, and its after() restores the zone. Each class then declares a public final @Rule field. I keep the offset arithmetic the same, including the wrap to within ±720 minutes. I choose a rule over a shared base class because these tests already differ in their own @Before and @After work.

In this class the zone field goes away, along with the @Before and @After methods and their imports. In JourneyTest only the zone lines come out, and its listener handling stays. A check worth having is that the default zone after a test matches the zone before it. Separately, TripSteps.waitUntil repeats the polling loop in TestHosts.idleUntil. I pull that loop into a shared TestHosts.until that takes a per-round action.